CallWaitPresenter, the presenter behind the call-waiting screen, no longer fits the rest of the app. Its reactive types and subscribe calls use unclear names, such as ub26_2, u38b2_2 and a `.㣛(...)` method, that match nothing the call API now returns. Its Logger, Analytics and BasePresenter imports point at packages the other presenters no longer use.

The presenter should use the standard RxJava disposable, consumer and subscribe types, like VideoChatPresenter, and build cleanly against the updated call API. It must keep its current behaviour for the user-info lookup, the wait countdown, sending call messages, ending calls and match lookup.

Today the presenter holds its subscriptions in fields and locals typed ub26_2. It wraps most callbacks in an anonymous u38b2_2 and attaches each through a method named `.㣛`. I can't tell what those names mean from here, and the call API no longer speaks them. CallApiImpl now returns io.reactivex.Observable from sendCallMessage, endCall and getCallUsers, so this presenter has to consume that type. The same goes for the user service and CountdownTimer.countdown, which probably return the same Observable type; I still need to confirm both. Once those return Observable, the right call is subscribe with an io.reactivex.functions.Consumer, and it hands back an io.reactivex.disposables.Disposable. So waitDisposable and every local disposable become Disposable, and each anonymous callback becomes a Consumer of the same element type.

The other imports follow the layout the other presenters now use. VideoChatPresenter already takes BasePresenter from app.mvp.presenter, Logger from app.util.log and Analytics from app.analytics. I'll point this presenter at the same three. That keeps one base class for all presenters. The alternative is to keep the old package paths alive next to the new ones, and then two BasePresenter classes would drift apart.

The change is a matter of types; the logic stays as it is. fetchUserInfo still sends its result to showUserInfo, and the call-message path still sends results to showCallMessage. fetchMatchInfo still calls showUserList. Sending a call message still reports failures through ChatStartErrorCallback, together with the requested type. acceptChatRequest still attaches only a success consumer, and that consumer discards the result. The wait timer keeps its guard: countdown(1L, 30L, TimeUnit.SECONDS) is started only while waitDisposable is null, so a repeat call reuses the running timer. As the comment says, only the tick carrying 0 hides the waiting view. Each disposable is still passed to subscribe(disposable) on the base presenter.

Some code outside this file has to move with it. addDisposable now takes a Disposable, so the contract interface that declares it must change too, along with any caller that passes a disposable in. EmptyAcceptConsumer and ChatStartErrorCallback are handed straight to subscribe. They must implement io.reactivex's Consumer, over the result type and over Throwable, or the presenter won't compile. I also need to check that the new BasePresenter's subscribe method takes an io.reactivex Disposable, and that getView() behaves as before.

A test should pin down the behaviour that must survive the change. With a fake CallApi and UserApi returning Observable.just(...), fetchUserInfo should end in showUserInfo, fetchMatchInfo in showUserList, and the call-message path in showCallMessage. A failing send should reach ChatStartErrorCallback with the requested type. Calling the wait start twice should create one waitDisposable, not two. Every subscription should pass through subscribe(disposable) so the base presenter can dispose of it when the view goes away.